The new ad request pages (rewarded, icon, app-open, and probably banner) need to send a Device-Id header alongside the app's unique key. Today DataAccess only builds the device key and logs it, so it never reaches the requests. The header should carry that key, so the ad server can tell devices apart.

Right now DataAccess builds GameAdzoneDevicekey from "99" followed by the length of each of thirteen Build fields taken mod 10. Per the comment, the same build always gives the same value. The code only passes it to sdkLog. The ad classes each load their page in a WebView with extra headers, and they read DataAccess.DeviceId next to DataAccess.UniqueKey. So DeviceId has to hold a value once the key is computed. Otherwise the header gets a null or stale value. I could point the ad classes at GameAdzoneDevicekey directly. But they already use DeviceId, so I fill that field from the computed key instead.

This assignment has to come right after the key is built. That way every later request sees it. I should check whether DeviceId is already declared, and whether anything else writes it. If the field does not exist yet, it has to be added in this class. A test should check that DeviceId equals GameAdzoneDevicekey after initialization and that it is non-null when LoadRewarded, LoadIconAds and LoadAppOpenAd build their headers. It should also check that the value is stable across calls on the same device.